The city configuration does not carry the tip text that the server can send for a city's order screens. The app therefore cannot read that tip. It also has no way to tell whether a tip exists and should be shown.

CityConfigBean holds a city's settings as fields filled from the server response. The class comment says a field can be null. Today it has no field for the order-screen tip, so the client drops whatever tip the server sends. I will add an app_tips field whose name matches the JSON key, with a getter. Its type is a small nested static class holding a tips string. A nested class fits the object shape the server probably sends, and it keeps the bean flat for everything else. I will not add a setter, because the neighbouring beans in this change expose only getters for their new fields.

Two edge cases matter. The whole app_tips object may be missing, in which case getApp_tips returns null and callers must check for that. The tips text itself may be null or empty. For that, AppTips.canShowTip returns true only when the text is non-null and non-empty. A test should cover null, an empty string and real text. The order screens that display the tip still need a look.